The debug panel's "Consume all some products" button does not consume anything: it only fetches the owned purchases again. It should consume the owned in-app product that is not the lifetime one, the way the lifetime button consumes its own, so testers can re-buy it.

Today `DebugScreenInteractor.check()` calls `billingRepository.connectionManager.refreshPurchases()`. That only hands the owned purchases to the normal purchase handling, so the non-lifetime product stays owned and the button appears to do nothing. The billing store already keeps the last reported non-lifetime in-app product in `errorState`. The name is unclear, but that is where it lives. So I will read `errorState.value` and pass it to the connection manager's `purchase`, which is the same call path that consumes the lifetime product. I will not add a separate lookup over the owned purchases, because the store already holds the one item I need.

If no such product has been reported, `errorState.value` is null. In that case the button should do nothing and must not throw, so I use `?.let`. Other files are rewiring the panel's handlers through the dispatcher ids. I still need to check which id ends up calling `check()`.

A test should cover both cases. With a stored non-lifetime product, tapping the button should consume it. With nothing stored, tapping should make no billing call.